Part of the helper layer has been reorganized, and the item click dispatcher still calls the old homes. It looks up the device manufacturer, checks for installed packages and opens app-store pages through the old utility class. It loads the share-app instruction through the old instruction provider and checks membership through the string formatter. Those entry points are going away, so this file needs to follow the move. The rate-the-app store fallback order, the "search the store" toast, the share-instruction index lookup and the post-share reward flag must all behave exactly as before.

Right now the rate-the-app branch of ItemClickDispatcher goes through a fixed decision tree. If AppUtils.isHuawei() is true and the Huawei market package is installed, it opens that store. Otherwise it takes AppUtils.getManufacturer() and tries honor, xiaomi, vivo and oppo in turn, each paired with its own store package. If none of those match, it walks a flat list of store packages, ending with com.android.vending, and finally shows a toast asking the user to search a store for the app name. The share branch reads the instruction index from the repository, falling back to the config key default. It then calls InstructionProvider.getManager().loadInstruction with ActionDispatcher(1, activity), and sets fragment.rewardCheckPending only when StringFormatter.isMember() is false.

What needs doing is a relocation. The manufacturer check, the package-installed check, the Huawei check and the market opener now live as top-level functions in app.ui.text. Other code is already moving there: UserFragment switches from DeviceChecks.isHuawei() to the same isHuawei import. Membership now comes from LimitGuard.isPremium(), which ReclaimActivity also uses in place of its old membership utility. Instruction loading now goes through InstructionLookup in app.instruction.loader, whose fetchInstruction takes the same index and callback.

I considered keeping thin forwarding methods on the old classes so this file could stay untouched. I'd rather not. The other call sites are being moved to the new locations, and leaving two spellings of the same check invites drift. So I import getManufacturer, isHuawei, isPackageInstalled and openMarketPage directly and drop the AppUtils prefix on each call. I keep the nesting and the repeated val contains shadowing exactly as they are, so the store order can't shift by accident. I leave the app.util5.AppUtils import in place because other parts of the file may still use it; that needs a quick check rather than a blind removal. I also need to confirm LimitGuard resolves in this file, since the import block I'm touching doesn't bring it in.

The instruction lookup has no static getManager-style accessor that I'm relying on. Instead I read the instance through InstructionLookup.sharedLock as a Lazy and cast its value. This mirrors how UserFragment now reaches UserDataManager through sharedHolder. It's clumsy, but consistent with the pattern the neighbouring code adopts. The cast will throw if the holder isn't the expected type, so I should confirm sharedLock really is a Lazy of InstructionLookup.

Edge cases to keep intact: honor detection uses a substring match on the manufacturer string, not the Huawei helper. The non-Huawei branches all recheck the Huawei market in the fallback list. The toast text and the R.string.app_name lookup stay exactly as written. The reward flag still depends only on the negated membership result, and the "SharedApp" analytics event still fires no matter what. The new functions must take the same arguments in the same order: a context for the installed check, and activity, package name and store package for the opener. Otherwise the swap would compile against a different overload or not at all.

For tests, I'd stub the manufacturer string and the set of installed packages. Then I'd assert which store package openMarketPage receives in each case: a Huawei device with its market, an honor device without its own market falling through to the list, and a device with nothing installed showing the toast. For sharing, a test should confirm fetchInstruction gets the configured index, or the default when it's absent. It should also check that rewardCheckPending becomes true only for non-premium users.